The IxdadexWlp test class has redundancy and some rough edges. Two tests only check that pairing registers the user with the monitor and with the scale. The transfer tests already pair each device through the same helper before reading, so those two tests add nothing. Two assertions also use a fully qualified `java.util.Arrays`, and a null check is written as `assertEquals(null, …)`. I want the redundant tests gone, with the remaining tests' names and the pairing helper's description making it clear that pairing is still covered. I also want the assertions tidied so the file is easier to read. No behaviour under test should change.

Today the class has a `pair` helper. It makes the fake device advertise at -50, calls `startIxdadexPairing` through the JS bridge, and then checks the outcome for the given device name. `pairingRegistersTheUserWithTheMonitor` and `pairingRegistersTheUserWithTheScale` do nothing but call `pair` with a fresh `FakeBloodPressureMonitor` or `FakeWeightScale`. The two transfer tests, `connectIxdadexDeviceTransfersTheMonitorsReadings` and `connectIxdadexDeviceTransfersTheScalesReadings`, start with exactly the same `pair` call with the same names, "BPM_00000001" and "SCL_00010001", before adding readings. Every assertion the pairing-only tests make therefore already runs inside the transfer tests.

I plan to delete the two pairing-only tests rather than keep them and slim down the transfer tests. Pairing is a precondition of transfer, so the transfer tests have to pair anyway. Keeping separate tests would only repeat the same advertising and waiting, and would slow the suite. The cost is that pairing coverage becomes implicit. To make it visible again, I'll rename the transfer tests to `theMonitorPairsThenConnectIxdadexDeviceTransfersItsReadings` and `theScalePairsThenConnectIxdadexDeviceTransfersItsReadings`. I'll also extend the Javadoc on `pair` to say that the user is registered with the device. A reader then knows the helper carries assertions, and that a failure inside it is a pairing failure, not a transfer one.

There is one edge case. The removed tests used the MAC addresses ending 77:01 and 77:02, and the transfer tests use 77:04 and 77:05. The addresses differ, so I expect no collision or ordering issue to come from dropping the others. I should still check whether the fake Bluetooth layer keeps state between tests that could depend on those devices having been seen first. That is probably not the case, because each test builds its own device.

The rest is cleanup. In `stopIxdadexPairingStopsTheScan`, `assertEquals(null, scale.registeredUser)` becomes `assertNull`, which needs the static import from `org.junit.Assert`. Both index checks call `java.util.Arrays.copyOfRange` fully qualified. I'll add an `import java.util.Arrays` next to `java.util.Calendar` and use the short name. What these assertions check stays the same. The slice from 2 to 4 of `index()` must still equal {0, 0}, meaning no unsent records remain for user 1.

After this, the tests should still pin down three things. Pairing each device type registers the user; the helper enforces this and each renamed test exercises it. Stopping pairing leaves the scale unregistered and the `ixdadex_pairing` key absent. Connecting transfers readings with correct values and timestamps and clears the unsent count in the device index. No production code changes, so the suite should pass with two fewer tests and the same coverage.